Debug logging calls across the codebase go through PPLogUtil.d, a terse name that doesn't say these calls take a format string plus arguments. Call sites should instead use a clearly named formatted-logging entry point. The goal is that readers can tell at a glance how the message is built. Logged output should stay the same.

Today SpectrumAnimManager.stopAnim logs twice through PPLogUtil.d: once when stopping begins, with the viewId, and once at the end, with the viewId and getModels().size() boxed via Integer.valueOf. Both are printf-style calls, a template with %s placeholders and varargs. The same pattern shows up in many other classes, in Java and Kotlin alike: FireWorkView, CirclePlayerHelper, IOUtils, several storage classes, and both ITGetUsersWidgetScene classes. So this is a rename across the whole codebase, not a local fix. I am moving every call to PPLogUtil.logFormatted so the name says what the method does. I am not adding a wrapper here, because mixed names would leave readers guessing.

The arguments and message text stay exactly as they are, including the "Speactrum" misspelling, so log searches keep working. Some calls pass no arguments, such as "initData" and "CirclePlayerHelper create instance", so I still need to confirm that logFormatted takes a bare string without formatting problems. Others mix %d and %s, so I need to check that its formatting matches the old d. I also need to find every remaining caller and any Kotlin call sites. A test should check that stopAnim's messages come out with the same substituted values as before.